The chakra upgrade procedure for tiers 40 to 60 is full of casts that do nothing. Every level charge is written as a cast of a literal that is already an int, and every new maximum-chakra value casts an int literal to double before putting it into a double. Sibling procedures (senjutsu, higher chakra tiers, health) share the same clutter. This noise makes the repeated tier blocks harder to read and to check against the comments that explain the tier formula. The expressions should be cleaned up while every tier, cost and resulting value stays exactly the same.

Each branch of this procedure checks two things: that `max_chakra` equals the current tier value and that the player's `field_71068_ca` is at least 20. If both hold, it calls `func_82242_a((int) -20)`, declares `double _setval = (double) N` with N running from 2550 up to 3500 in steps of 50, and writes that value inside the `ifPresent` lambda before `syncPlayerVariables`. The logic is fine. The problem is that the casts add visual weight to about twenty nearly identical blocks, which makes it harder to see the one thing that differs between them, the tier value.

Neither cast does any work. `-20` is a unary minus on an int literal, so it is already an int, and wrapping it in `(int)` changes nothing about the argument passed to `func_82242_a`. For `_setval`, Java applies widening from int to double on assignment to a double local, and for values this small the conversion is exact. So `double _setval = 2550;` holds the same 2550.0 that `(double) 2550` produced. The variable is still assigned exactly once, so it stays effectively final and the lambda can still capture it.

I am keeping this change narrow: literal casts only. The `(double) _setval` inside the lambda is also redundant, since `_setval` is already a double, but it sits in the block that does the capability write and sync. I will leave it alone for now rather than widen the edit. I also leave the equality comparisons against `max_chakra` and the `>= 20` guards untouched. The long chain of `==` checks on a double field could be replaced by a computed formula, and the comments already state the relationship max_chakra = 500 + 50 × ninjutsu. But that would be a behavioural refactor with its own risks, such as unreachable or colliding tiers, which the comments warn about. It does not belong in a cleanup.

The edge cases to check are all about keeping types intact. The cost must still be deducted as an int of the same magnitude. The comments that show the arithmetic, like (2550 − 500) / 50 = 41, must still match the literals. The final 3500 tier, which the comment describes as the last equality step before the `> 3450` fall-through, has to keep its value. None of the comments need rewording, because they describe values and ordering, not casts.

The same pattern appears in the senjutsu 80-to-100 procedure, where it is written `(int) (-20)`. It also appears in the 160-to-180 chakra procedure and in the health system, which uses costs of -1, -2 and -3 and `double _setval = (double) 1` and similar. Those should be cleaned the same way so the procedures stay consistent. Other generated-style procedures in the project probably carry the same casts and need a look as well.

A test should show that behaviour is unchanged. Starting from `max_chakra` of 2550 with 25 levels, one run should leave 5 levels and a maximum of 2600, and a second run should do nothing because the `>= 20` guard fails. The top step from 3450 should land on exactly 3500. Beyond that, compiling cleanly is the main check, because the lambda capture of `_setval` would fail to compile if the variable stopped being effectively final.